KoinStartup still wires loyalty and inbox dependencies through the old LoyaltyPresentationModules and CommonInboxModules entry points, while those features now expose their Koin definitions through different entry points. Startup should register the current loyalty and inbox definitions instead. Nothing else should change: the order of the module list, the arguments each entry gets, and the rule that the later, provider-backed loyalty entry wins over the earlier integer one for overlapping definitions. Otherwise the app builds its dependency graph from outdated declarations, and loyalty and inbox screens could resolve the wrong objects or fail to start.

Today KoinStartup builds one long list of modules, each made with module(moduleDeclaration = ...). Loyalty appears twice. LoyaltyPresentationModules(0) comes early, next to the telemetry modules. LoyaltyPresentationModules(loyaltyPresentationKoinModuleProvider) comes later and uses an AndroidLoyaltyPresentationKoinModuleProvider. The comment above the later one explains that it loads second, so any overlapping definitions resolve to it. Inbox is registered once, as CommonInboxModules(inboxKoinModuleProvider), after the inbox provider is built from the Airship and OneSignal native SDKs. The problem is that these calls point at the old declarations instead of the current loyalty and inbox entry points.

I will swap each call in place. Both loyalty entries become LoyaltyKoinModules, keeping their arguments: the integer 0 for the early one and the provider for the late one. The inbox entry becomes InboxKoinModuleDefinition(inboxKoinModuleProvider), imported from app.config.providers. I could merge the two loyalty entries into one, since having two looks redundant. I won't, because the comment says the override order matters, and merging would change which definition wins for any shared key. Keeping both entries in the same places keeps resolution as it is. I will reword the comment from "The second" to "A second" so it no longer claims an exact count.

Some things need a check. LoyaltyKoinModules has to accept both an Int and the provider type; I need to confirm those overloads exist. The LoyaltyPresentationModules import goes away, and no new import for LoyaltyKoinModules is planned. I need to confirm it resolves, probably through the same package or an import elsewhere in the file, or the file won't compile. The CommonInboxModules import also goes, and I should make sure nothing else in this file still refers to it. Some of the new definitions build an object and also add it to a qualified set, so the set entry and the definition's value are one object. If the loyalty or inbox definitions work the same way, a second loyalty entry could add a second object to a shared set. That needs a look.

A test should start Koin with this exact module list and verify the graph resolves. It should check that a loyalty definition declared by both entries resolves to the provider-backed one, and that the inbox definitions built from inboxKoinModuleProvider are present and resolvable.